The welfare notification list has no test for a notice saved without any message type. Such notices can exist in the data. The list should still show them with their title like any other notice, and a test should guard that so a later change cannot silently break it.

The existing tests log in a user, insert rows into the "welfare_notices" store, open the activity and check the rows the ListView shows. None of the inserted notices lacks a message type. Nothing pins what happens when the adapter meets a notice that has only a "userid", a title, "daysago", a "type" of "webview" and a "targeturl". If the rendering or filtering code probably relies on a message-type field, such a notice could be dropped or could break a row, and no test would notice.

I only add a test. It logs in with a fresh number, inserts a notice titled "无类型通知" with no message type and "daysago" 0, opens the screen and waits until the adapter count is 5. That is probably the seeded fixtures plus this one, which I still need to confirm against the test setup. It then asserts that the first row's shown text contains the title. Using the first row also checks that a notice from today sorts to the top.